The request bodies for file upload and file request, and their nested wrapper and attachment inputs, are awkward to build from Kotlin. Their fields take a present optional of a nullable type, so a caller holding a definitely non-null value wraps it and gets a present optional of the non-null type. The compiler then rejects it, and the call site needs an explicit type argument or a cast. Callers should be able to pass present optionals of either the nullable or the non-null form. Equality, hashing and the serialized output must stay exactly as they are.

Today FileUploadBody.input, FileUploadWrapper.fileUploadRequest, FileRequestBody.input, FileRequestWrapper.fileDownloadRequest and FileAttachment's appName and fileGuid are all typed as Optional.Present with a nullable type argument. Optional.Present is probably invariant in its parameter. If so, Optional.Present(someWrapper) infers Optional.Present<FileUploadWrapper>, which is not a subtype of Optional.Present<FileUploadWrapper?>. The same goes for a plain String for appName, or a non-null List<FileRequestWrapper> for the request body input. That mismatch is the friction at every construction site.

The narrowest fix is a use-site out projection on each of these parameters. That makes the declared type accept Present<T> as well as Present<T?>. I am choosing this over making callers annotate type arguments everywhere, and over changing the field types to non-null, which would drop the ability to send an explicit null that the nullable argument allows. These classes only read the wrapped value: equals compares the Present instances, hashCode hashes them, and the operation bodies serialize them. A covariant projection costs nothing here, because reading through Present<out T?> still yields T?. If Optional.Present already turns out to be declared covariant, the projection is harmless but redundant, and that is worth checking.

Kotlin call sites need no edits. But the @JvmField fields on the wrappers and FileAttachment will surface to any Java code as Present<? extends T>. Any Java readers or writers of those fields still need a look. The nearby change in EvvPayloadFactory, where buildDataRequest will return a GetCaregiverChatTopicDetailsQuery, is separate and doesn't touch these types. A test should construct each class from a Present wrapping a non-null value and also from a Present wrapping null. It should confirm that equals and hashCode treat a non-null-typed and a nullable-typed Present holding the same value as equal, and that the serialized mutation variables are unchanged.